The generated binding classes for our activity layouts, including the second-administrator-permission one, use a mix of odd, inconsistent helper types: an unclear `FunctionErrorConsumer` interface and `ViewFinder` lookups from different packages. They should look and behave like standard AndroidX view bindings. That way code that expects a view binding can use them, and a missing view is still reported by its id.

Right now `ActivitySecondAdministratorPermissionBinding` implements `FunctionErrorConsumer` from `o2`, whose purpose is unclear. Its `bind` looks up `confirmBtn`, `explainTv` and `titleBar` with `ViewFinder.findRequiredChildView(id, rootView)` from `a8`. Some sibling classes do the same job with `views.ViewFinder.findChildView` and `binding.FunctionErrorConsumer`, so the bindings depend on two different sets of private helpers. I want every binding to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById(rootView, id)`. I am not writing a shared local helper, because the AndroidX pair is the standard contract other code already expects. Note that the argument order flips to root first, then id.

The `missingId` block depends on each lookup returning null for an absent view, so the `break` leaves `id` holding the failing view's id. `findChildViewById` returns null in that case. With a lookup called "Required", it is unclear whether it could ever return null, so the null checks may only now have a real effect. I still need to confirm a few things. The class's `getRoot` must satisfy the `ViewBinding` signature. The viewbinding artifact must be on the module's classpath. The old `a8`, `o2`, `views` and `binding` helpers may have callers left elsewhere. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing `explainTv` and check that the thrown error names that id.